Several screens in the client look finished but do nothing when used. The reward exchange dialog is an empty panel. Tapping "Bắt đầu" or "Sẵn sàng" at a table does nothing. In Tiến Lên a player cannot play cards or pass. Players also cannot sit at a chosen table, change their password, view another player's profile, cancel a pending exchange, or see whom they can invite. These actions must reach the server so a full game and the reward exchange can actually be used.

The outgoing side currently stops at muaCua, which sends CMD_SELL_GT with a byte flag, the door and the money through the generic send(cmd, Object...). None of the new UI has anything to call. The master-stage buttons have empty precessClicked bodies, and the TLMN and reward-exchange screens need requests that do not exist yet. So the gap is on the client's send side. The screens themselves are being wired elsewhere and only need one named entry point per request.

I am keeping to the existing pattern of one thin static wrapper per command that forwards typed arguments to send. The alternative is letting each screen call send with a raw command constant, but that spreads the wire format across the UI. It also loses the spot where I note what the server answers with: -99 for the gift list, 65 for a password change, 104 for a profile, 25 for ready, 15 for start, 4 for a play, 48 for a pass, 114 for the invite list. The argument types matter because send probably writes by runtime type. The table id stays a short, the gift id stays an int, and nicks, passwords and transaction ids go as strings.

onFireCard is the one that needs care. The server expects an int count followed by one byte per card, so I build an Object array with the length boxed as Integer and each card cast to byte. An empty array would still send a count of 0. TLMNStage guards against a null selection before calling, but the empty case probably still needs a look. A test should capture the bytes written for a known hand and confirm this layout, and should confirm that the no-argument commands send only their command id.